Every screen case in the route dispatchers repeats the same two calls: one passes the view model's shell state to the shell, the other passes its navigation commands to the controller. The pair should live in one place, so every screen wires its shell the same way and a future change is made once.

Today each case in RouteContent and RouteScreen does the same thing. It gets its view model through Destinations.viewModel, then calls ScreenInitializer.init with the view model's shell-state flow, onNavigate, the composer and 0. Then it calls ScreenEffects.observe with navigatorState, the view model's command stream, the composer and 8. The field names differ between view models (appUiState or viewState, navCommands or events or navigation), but the pair of calls does not. Destinations already holds shared helpers such as viewModel, collect, stateScreen and defaultShell, so a helper that takes the state flow, the command stream, onNavigate, navigatorState and the composer belongs there. It should forward the same literal flags, 0 and 8, so behaviour stays exactly as it is.

Every call site in both dispatchers that follows this pattern moves to the helper, including the default CyroNix case. Cases that set no shell state keep using defaultShell. The order matters: init runs before observe and before the screen body, as it does now. A test should check that a screen still publishes its title and bar state and still reacts to navigation commands.